TxnStatusApi keeps its poll and retry counts as static state that carries over between payment flows. A new flow that follows an earlier one can start with the old counts, which probably cuts its status polling short. Each new flow should count its polls and retries from zero.

pollCount and retryCount are static fields on TxnStatusApi, and nothing in a flow resets them. The only place they return to zero is the test setUp, which resets them before every test. Production code gets no such reset. The effect is that whatever count an earlier flow left behind is still there when the next flow begins polling. The natural fix is to zero both counters where a flow starts, and prepareHashRequest looks like that point. Once the reset lives there, the setUp reset is no longer needed, and keeping it would only be redundant. I leave the hash reset in setUp as it is, because this change does not touch hash.

For the test, I extend the production secure-host case rather than writing a new one. Before opening the flow, it sets pollCount to a leftover value such as 90. The test then has to show that paying and polling on the secure host still completes normally. That proves the count started fresh and the old 90 was not carried into the new flow. I also still need to check whether any other entry point polls without going through prepareHashRequest first, since such a path would skip the reset.